DonationPlanActivity resolves its label colour through an unclear helper, `a_2.d` from an `x` package, instead of the standard AndroidX call. That makes the code hard to read and maintain. The colour lookup should use the recognisable AndroidX API and look the same on screen.

In DonationPlanActivity, the span-building code gets `normalTextColor` for the " achieved of " label by calling `a_2.d(this, R.color.colorTextDark70)`, imported from `x.a_2`. The name tells a reader nothing. Its call shape, a context and a colour resource id returning an int that goes straight into `ForegroundColorSpan`, matches `ContextCompat.getColor`. I can't prove from this file alone that `d` resolves theme-aware colours exactly as `getColor` does, so I should check what `a_2.d` really does before treating the swap as a pure rename.

The fix is to import `androidx.core.content.ContextCompat` in place of `x.a_2` and call `ContextCompat.getColor` with the same arguments. I'm choosing the named AndroidX call over keeping a local alias because the same swap is being made in other screens: AddCardActivity, CircleWithdrawActivity, MutualFundPlanDetailsFragment and others. One consistent call reads better across the codebase. A check should confirm the label span still renders in `colorTextDark70`.